ComposeLambda currently implements an unclearly named interface, hy. Its kind-3 constructor and its TilePicker call use the similarly unclear types fy and Callback. Readers can't tell from these names what the types mean, and the wrapper doesn't match the standard Kotlin function types the composables actually work with. The class should present itself as a two-argument Kotlin function. Its captured tile-picker callbacks should carry the standard one- and zero-argument function types.

Right now ComposeLambda implements hy, and invoke takes the composer plus a changed value. The kind-3 constructor stores an ArrayList, an fy and a Callback, and in case 3 invoke casts them back before calling BureauScreenKt.TilePicker. That call passes param2 with bit 0 set through updateChangedFlags and ignores the incoming changed value. These project-local names hide what they are. invoke has the shape of a two-argument function, and the callbacks have the shapes of a one-argument and a zero-argument function. So I'm switching to kotlin.jvm.functions.Function2, Function1 and Function0. A new local alias would keep the same opacity, and the standard types are what the Compose call sites expect anyway.

The class can't change alone. Casts inside invoke must match the new constructor types, or case 3 throws a ClassCastException at runtime. TilePicker's own signature probably has to accept Function1 and Function0 as well. Sibling wrappers also need to move together: ComposableWrapperLambdaLibraryCases, DispatchingComposeLambda, ComposeLambdaDispatcher and the library half of ComposeLambda. Every caller that builds a kind-3 ComposeLambda needs a look, to confirm it passes real Function1 and Function0 instances. The dispatch behavior stays the same: the same kind, the same flag handling, and a return of bw0.a. A test should build the kind-3 instance with stub functions, invoke it, and check two things. First, that TilePicker receives those same objects. Second, that the result is bw0.a and no cast fails.